Tests that set the remote flag choosing the home host are flaky. The flag sometimes reads back as the old value because the app's own empty defaults, written when it starts, can overwrite the test's value. Tests need the flag to reliably hold what they set.

Right now StartFlag.set calls setDefaultsAsync once with "login_reg_new_flow" mapped to the wanted value. It polls the task every 5 ms until it completes, idles the main looper, and then clears RemoteFlagChecker's cachedValue. The defaults are written on a background executor. The app also writes its own empty defaults at startup, and if that write lands after ours it wipes the test value. So waiting for our task to finish isn't enough, because a later write can still undo it.

I can't easily order the app's write before ours from the test. What I can do is write the defaults, wait for completion, idle the looper, and then read the value back with getBoolean. If it doesn't match, I write again. The retries are capped at 100 so a real failure can't hang the suite. After the cap it falls through silently, so the test's own assertion will catch a flag that is still wrong. The cache reset has to stay after the loop. A good check is a test that sets true and then false and sees each value take effect.